The notes screen reached from the Mine tab (MyNearbyActivity and its editor, AddTourActivity) has only narrow tests, such as granting storage in the editor opening the picker. Nothing covers a whole user journey, so a regression in how a note is started, edited, published or kept as a draft would go unnoticed. We need end-to-end tests for the two main journeys. One starts a note from gallery photos, edits it, adds a camera shot and publishes it. The other backs out of a note, saves it as a draft and reopens the draft with its picture and text intact.

Today MineNotesTest checks single hops, for example that granting storage inside AddTourActivity opens the picker. What it never checks is how the screens connect. MyNearbyActivity launches a chooser dialog. The picker or camera result comes back to it. It then starts AddTourActivity for result 10011, and the editor in turn hands control back to the notes list. Each piece can be correct on its own while the handoffs between them break, so I want two scenario tests that walk the real flow through the existing MineTestSupport helpers: login, photo, list, until, nextForResult, answer, edit, shootAndCrop and rowText.

The publish scenario logs in, grants READ_EXTERNAL_STORAGE and CAMERA, and puts two PNGs in the public Pictures directory. It then checks that the published list starts with one row, "我的游迹". From there it taps add_my_tour, chooses selecte_local, and takes the request-code-201 intent into a real PhotoPickerActivity. PhotoPickerActivity exposes no ids I can rely on, so I reach the grid and the confirm button by their position in the content view: the grid is child 1 and the button is child 1 of child 0. That is fragile if the layout changes. I still prefer it to adding ids only for the test.

Once the picker result is answered, the notes screen starts the editor asynchronously, so I wait with until on peekNextStartedActivityForResult before consuming the 10011 intent. I build the editor from delivered and not from the intent I just peeked. delivered is probably the intent the support class records as the one actually forwarded. In the editor I assert two items and the default cover title "未命名". I rename the cover through the 10010 edit round trip and set the first item's text through 10086. Then I add a camera shot from the second item's plus button. The assertion on the new third item checks that its nearby_pic starts with Constants.GETMSGCOUNT_QINIU. That proves the upload URL is stored and not the local path. I wait for the count to reach 3 because the upload finishes off the main thread.

Publishing goes through the editor's add_my_tour button. I wait for isFinishing and then expect the toast "提交成功！". After I answer the result back, the btn_publish radio must be checked. The list only reloads when the activity resumes, so I pause and resume the controller and wait for two rows, with "西湖一日" first. The new note is expected at the top, which pins down the ordering as well as the count.

The draft scenario starts from the camera alone and needs only the CAMERA grant. It records the first item's picture URL and sets the text to "湖边日落". It then presses back. The dialog has to ask "是否保存到草稿", and confirming with dialog_positive must finish the editor. When control returns, btn_darft must be selected with exactly one row. Tapping that row has to launch the editor again for 10011. The reopened editor must show one item with the same picture URL and the same text, so a draft that drops either field would fail.

These tests run alongside the Mine tab work, where MainActivity now puts ProfileFragment at tab 3 and MineTabTest covers the tab's entries. Nothing in MineTestSupport has to change for these tests unless delivered and shootAndCrop turn out to behave differently from how I am using them, and I still need to check that.